The PK result screen and many other classes hand their RxJava work to background and main-thread schedulers through the project's own wrapper classes, `IoScheduler` and an in-house `AndroidSchedulers`, instead of the standard ones from RxJava and RxAndroid. Some callers even reach the wrapper by a different method name (`get()` rather than `io()`). The codebase should use `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` everywhere, so there is one obvious, library-backed way to pick a thread. That makes the code easier to read and lets the wrappers eventually go away. Threading behaviour must stay as it is.

In the PK result activity every reactive chain follows the same shape. The user-info lookup, joining a new room, loading room info, `startMatchPk`'s hit-point decrease and the two avatar `Drawable` loads each call `subscribeOn(IoScheduler.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Both scheduler classes come from the project's own imports rather than from `io.reactivex`. So the intent is plain: do the work off the main thread and deliver results on the UI thread, but it goes through a layer whose internals a reader has to look up.

The need here is consistency, not a bug. The same wrapper is reached in different ways across files: here it is `IoScheduler.io()`, while a menu adapter elsewhere calls `IoScheduler.get()`. Several API and helper classes use the pair without importing it from RxJava at all. I want every call site to name the standard RxJava `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. I am choosing to switch the callers rather than tidy the wrapper, for example by settling on one method name. Tidying would keep an indirection that adds nothing visible at these sites, and the standard entry points are what anyone familiar with RxJava expects.

In this activity the work is mechanical. I swap the two imports and replace each `IoScheduler.io()` with `Schedulers.io()`. The `AndroidSchedulers.mainThread()` calls stay the same in the source and now resolve to the RxAndroid class through the new import. The `doOnSubscribe` progress dialogs, the `EventConsumer` and `ApiObserverCommon` subscribers, and the order of `subscribeOn` before `observeOn` all stay as they are. The same swap applies in the other activities, APIs and controllers that use the pair. Files that never imported the wrappers need the `io.reactivex` imports added, and `CourseMenuAdapter`'s `get()` call becomes `Schedulers.io()` as well.

The edge case to watch is whether the wrapper behaves like the standard IO scheduler. If it wraps a custom pool, adds error hooks or is swapped out in tests, callers would change behaviour without any sign in the code. Before relying on this I need to read `IoScheduler` and the in-house `AndroidSchedulers` and confirm they simply forward to RxJava and RxAndroid. Any test setup that overrides them would also have to move to `RxJavaPlugins` and `RxAndroidPlugins`. I also need to search the rest of the project for remaining references before deciding whether the wrappers can be deleted.

A test should pin down the threading contract, not the class names. With the RxJava and RxAndroid plugin hooks set to trampoline or test schedulers, the result activity's user-info load should still bind on the main scheduler, and `startMatchPk` should still show progress on subscribe and deliver its `BaseRsp<Boolean>` to the observer. A simple compile of the whole project does not confirm that no caller still refers to the old wrappers, since the wrappers still exist and such references would still compile.